The view lookups for view1, view2 and view3 in MyAutoshipBasketFragment cast the result of findViewById to View. That cast adds nothing, and lint and the IDE flag it as redundant. The same noise appears in other fragments. These lookups should read cleanly, with no change in behavior.

In the fragment's setup, view1, view2 and view3 are assigned from RView.findViewById with an explicit (View) cast. The cast is redundant. findViewById already returns something assignable to View, so casting to View checks nothing and converts nothing. It only clutters the code and sets off redundant-cast warnings. The CheckedTextView and RelativeLayout lookups around them are different: there the cast narrows the type, so it still does real work. I'm leaving those alone rather than turning this into a wider rewrite such as moving to generic findViewById or view binding. That would touch more lines and might depend on the compile SDK, which I haven't checked.

The same pattern exists in UpdateFragment (view1, view2) and CreditFragment (top1–top3, bottom1–bottom3), so I'm cleaning those up together to stay consistent. Runtime behavior doesn't change. A missing id still gives null, exactly as before. There's no real test to write beyond confirming that the build compiles and the three indicator views are still found and toggled as they were.